A coach's sport types are currently typed the same way as the sport-category list returned by the network. The coach's types, however, come with string ids, have to be built locally and are kept as JSON in the local database, so they do not fit that shape. Coach entries should carry sport types that match what coaches actually hold.

CoachEntry keeps its sport types as a List<CoachType>. CoachType is now the sport-category model for the type-list response that RequestTypeEntry wraps. It has an int id and a name, and it has no constructor, so only JSON parsing can fill it. A coach's sport types are different. They appear as get_sport_type in UserCollectInfoEntry, they are also kept as JSON in the local database, and code probably needs to build them directly from string values. That is why they have their own class, CoashType, which has a String id, a name and a constructor. I am keeping the spelling CoashType even though it is unclear, because it must match that class exactly.

I am not widening CoachType to cover both uses. It would then need a second id type and a public constructor for data that only the network produces. So the field, the constructor parameter, the getter and the setter in CoachEntry all switch to List<CoashType>. The argument order and the other fields stay as they are. Every place that calls the CoachEntry constructor or uses getCoachTypeList probably needs its element type updated as well, and so does whatever reads or writes the stored JSON. A test should check that a coach's sport types survive a round trip through that stored JSON with their string ids intact.